The cart screen's action-mode callback, like the rest of the app, refers to the multi-select library and the support library through unclear one-letter names. It extends `a`, overrides three methods all called `a`, and calls `a()` and `b()` on the selection manager. You can't tell which callback is which without checking parameter types, and the code doesn't line up with the libraries' documented API. The callback should use the real, readable API names. Entering, using and leaving selection mode in the cart must behave exactly as it does now.

Right now `CartActionModeCallback` extends a class called `a` and takes a `b` in its constructor. It stores the mode as `android.support.v7.e.a`. It overrides three methods named `a`, and only the parameter lists tell them apart. The single-argument one tears the mode down: it calls super, nulls `actionMode` and `activity.cartMenuItem`, and calls `selectionManager.a()` to clear the selections. The `(mode, Menu)` one stores the mode before building the menu. The `(mode, MenuItem)` one handles empty-cart by looping over `selectionManager.b()` and passing the collected items to `deleteItems`. For any other item it clears the selections and returns false.

The fix is to map each of these to its named counterpart. The base class becomes `ModalMultiSelectorCallback`, and the constructor takes a `MultiSelector`. The mode type becomes `ActionMode` from `android.support.v7.view`. The three overrides become `onDestroyActionMode`, `onCreateActionMode` and `onActionItemClicked`. On the selector, `a()` becomes `clearSelections()` and `b()` becomes `getSelectedPositions()`. I'm keeping every body exactly as it is, including calling super before clearing state and assigning `actionMode` first in create. That keeps behaviour the same and limits the work to naming. The `@Override` annotations stay on purpose. If I map an overload to the wrong name, the compiler will reject it instead of the method quietly never being called.

This can't be done in one file. `CartActivity` has to declare `selectionManager` as a `MultiSelector` and extend `AppCompatActivity`, and its `g().b(...)` call becomes `getSupportActionBar().setSubtitle(...)`. `UserAddressesActionModeCallback` needs the same treatment. The support-library action mode implementation also has to call the callback by these names: `finish()` must end up in `onDestroyActionMode`, and menu item selection in `onActionItemClicked`. Any other place that uses the old short names probably needs a look too.

A test should cover the full lifecycle. After the mode is created, `getActionMode()` should return that mode while the menu is being built. Choosing empty-cart should pass one item per selected position to `deleteItems` in a single call and return true. Any other item should clear the selections and return false. After the mode is destroyed, `getActionMode()` should be null, `cartMenuItem` should be null, and no positions should be selected.